When a rich media interstitial calls `storePicture`, the user should be asked on the host activity whether to save the image, and answering yes should save it to the public Pictures directory. Today this does not work. Attaching the host activity to the ad's web view goes through internal WebView fields, and it fails on current WebView providers: some fields are missing and some cannot be made accessible. Attaching the activity should succeed on these providers, so that activity-bound UI such as this confirmation dialog appears and the save completes.

The activity-attaching code in `ContextAwareWebView` looks for a private handler and a set of provider fields by reflection, then writes `activity` into them. The first lookup is wrapped in a try that lets it continue with the direct fields. That try probably does not catch `InaccessibleObjectException`, so a runtime that refuses `setAccessible` aborts the whole attach. After that, the code assumes everything it looks for exists. It calls `privateHandlerField.set` when no handler was found, and the comments admit this throws. It dereferences `mContext` and `mWebViewCore` from `collectFields` without checking them, even though current providers have no core. Any one of these gaps stops the context from being set, which probably explains why the host never gets the dialog.

Wrapping everything in a broad catch would hide these failures, but it would also skip the later assignments that can still succeed. Instead, I treat each missing piece as optional. I catch `InaccessibleObjectException` alongside the existing exception and carry on with the direct fields. I restore the saved handler only when `privateHandlerField` is non-null. I set `mContext` only where the instance declares it. When `mWebViewCore` is absent, I break out of the field loop, because there is no core whose context needs setting. That break also skips any remaining entries in `fields`, which I need to check is acceptable.

On the caller side, `AdContainer` has to attach the host before it builds the covering layout on the UI thread. The test should run a rich media interstitial through `leaveTheApp` and find the `ContextAwareWebView` with its `smaato_bridge` interface. It then calls `storePicture` with the server image URL and idles the main looper. It asserts that the latest `AlertDialog` is showing, clicks its positive button, and waits until the file "image" in Pictures is non-empty.